The add-notes screen of the ebook still relies on the project's own dialog wrapper, AlertDialog2, and on the old AppFonts.userId field. The rest of the app is moving to the standard AndroidX AlertDialog and keys its local ledger rows by the customer id. This screen should do the same. Its ledger-head picker, message popups and dialog styling should use the standard dialog. Every read and write of LCODEPB_UDA and LCODEPB_UDATRAN should be scoped to the same customer value the other ledger screens use. Otherwise notes saved here may not line up with transactions entered elsewhere.

Right now EbookAddNotes builds every SQL statement against the local ledger tables from String.valueOf(AppFonts.userId). That covers the MAX(UDAT_SL) lookup for the next serial, the DELETE that clears a note's old ledger head, the INSERT OR REPLACE into LCODEPB_UDATRAN, the remarks UPDATE, and the SELECT of UDA_UDA_ACNUM that fills the head picker. The value is escaped with escapeSql before it is placed into the literal. The dialogs are built with AlertDialog2.AlertDialogBuilder and held as AlertDialog2: the ledger-head chooser with a custom TextView title, and the message popup that runs on the UI thread. The public styleDialog method also takes an AlertDialog2.

What is driving this is that the sibling screens are moving off both of these. The ledger transaction screen now writes UDAT_USERID from AppFonts.customerId and builds androidx AlertDialog.Builder instances. The fingerprint disclaimer updates LCODEPB_USERS by customerId. BaseRequestFragment's styleDialog now takes the AndroidX AlertDialog. If this screen kept using userId, it would probably scope its rows to a different key than the ledger transaction screen. Its notes and serial counters would then drift apart from the rows that screen creates. Whether userId survives in AppFonts at all still needs a look, since the other screens no longer reference it.

I am swapping the type directly instead of keeping a thin AlertDialog2 shim. The builder calls used here (setTitle, setMessage, setCancelable, button listeners, create, show) have the same names on AlertDialog.Builder, so the calls read the same. Only the declarations and the styleDialog parameter type change. styleDialog looks up android.R.id.message through findViewById after show. I expect that to still resolve on the AppCompat dialog, but I'll confirm the message and title styling still applies. The appcompat dialog also probably wants an AppCompat theme on the host activity. I need to check the theme BaseEbookActivity uses, because a mismatch would only show up at runtime.

For the id swap I am changing the value only. The escaping, the head-code trimming and the statement shapes stay as they are. String.valueOf means a null customerId would become the literal text "null" rather than failing, the same as userId does today. The bigger edge case is data already on the device. If userId and customerId ever held different values, rows written under the old key would stop appearing in the head picker and the MAX serial lookup. This should be looked at before release, perhaps with a one-off migration, but that is beyond this screen.

Because styleDialog here is public and its parameter type changes, any caller passing an AlertDialog2 into it needs updating. Those callers probably also move to the AndroidX type along with the other activities. Any remaining import of AlertDialog2 across the project should go in the same pass, so nothing mixes the two dialog types.

A test should save a note for a ledger head and check that the LCODEPB_UDATRAN row carries AppFonts.customerId in UDAT_USERID. It should also check that the serial continues from rows created by the ledger transaction screen for the same head. Moving a note to another head should delete the old row under the same customer key. The head picker should list only that customer's LCODEPB_UDA entries. On the UI side, the chooser and message dialogs should open, and styleDialog should find and style the message view without a cast error.